The comment ranking list and the reply screen each keep their own private copy of the logic that writes a row's like/dislike counts and selection back into the review. The copies are identical but can drift apart. If they did, a vote could show differently depending on which screen last touched the review. There should be a single shared way to store the vote on a review, used by both screens.

Today both CommentRankingAdapter and CommentRankingReplyFragment have a private keepVote(Review, CommentItemView). Each reads the text of the like and dislike buttons from the CommentItemView, parses it with Integer.parseInt, and stores the result with setPositive and setNegative. Each also maps the buttons' selected state to 1 or 0 for setHasPositive and setHasNegative. Both call it just before sending "Recommend" or "NotRecommend". The bodies match line for line. Only the doc comments differ, and each names the other screen as the reason the write-back exists. Everything the method reads belongs to the view's buttons, so I'll put it on CommentItemView as keepVote(Review). It can use likeButton and dislikeButton directly there, and the view file needs an import of the Review model.

I'm choosing the view over a static helper in one of the two callers, because a helper in one caller would make the other depend on it. Behaviour should stay the same. If a button's text isn't a plain integer, parseInt still throws, as it does now. The call sites keep their order: selection and counts are updated first, then keepVote, then the request. A test should vote through one screen and check that the review's positive, negative, hasPositive and hasNegative values match the buttons. It should cover like, unlike and switching from like to dislike.